The two script-running paths in RunSiteRecoveryRunScriptAction, one for guests reached through the VM and one for guests reached over SSH, each declare a `reason` variable as null at the top of the method and assign it only deep inside the try block. This is dead scaffolding that static analysis flags and that makes the code harder to read. It should be tidied with no change to behaviour.

In both methods, `reason` is set to null before the try block. It gets a value only on the failed-exit-code path, from getFailedExitCodeErrorMessage(result), and is used right away to build the AlarmSr19 event passed to handleScriptFailureOrStop. The null start value is never read. On success the method returns through handleSucceededAction before reaching that point, and in the VM method a separate early branch builds its own event with a localized message and returns first. The method-scope variable implies a wider lifetime than it has, and analyzers report the initial assignment as redundant.

My plan is to declare `reason` as a local at the point of assignment in each method. Before that, I need to confirm the catch blocks don't refer to `reason`. If one did, narrowing the scope would no longer compile. The compiler catches that, so there is no risk of a silent change. The work matches the wider cleanup elsewhere: dropping casts made redundant by generic reattach and InventoryUtils.get, and renaming a shadowing parameter. No callers change. A test should check that a non-success exit code still raises AlarmSr19 with the message from getFailedExitCodeErrorMessage, and that a success exit value still goes to handleSucceededAction, in both the VM path and the SSH path.